The QR-scan screen has no test covering what happens when the device lists a camera that cannot be opened, for example because another app is holding it. The scan screen should show the "打开相机出错" toast instead of crashing or staying silent. We want that behaviour covered by a test so later changes to the camera code cannot quietly break it.

The account screens test class already drives activities through the Ui helper. It uses Robolectric's ShadowCamera and waits for toasts such as "激活成功" and "该序列号已被使用". Nothing exercises ScanQRCodeActivity against a camera that fails to open. On real devices that happens when another app owns the camera and Camera.open throws. The activity probably catches this and shows "打开相机出错", but that still needs a look, and the test will confirm it either way.

Configuring ShadowCamera probably cannot make open throw, so I will write a small custom shadow of Camera instead. It reports one camera with getNumberOfCameras, fills getCameraInfo as back-facing so the activity's camera selection picks it, and has open(int) throw a RuntimeException with the message "Fail to connect to camera service". I attach it only to the new test via @Config(shadows = ...) so the other camera tests keep the default shadow. The test calls Ui.reset, starts ScanQRCodeActivity, and awaits the "打开相机出错" toast. This pins down that the failure surfaces to the user, not just that nothing crashes.